The diary screens no longer build. The diary editor, the calendar screen and fragment, and the list adapter refer to helper and model classes under package paths that no longer exist. They also use member names that no longer match: the editor launch call, the date field on a diary entry, and the nullable result callback. On top of that, the editor's item options menu is wired wrong: choosing "edit" runs an action that deletes the entry and reports "delete". The module needs to compile again, and edit and delete need to do what they say.

WriteDiaryActivity imports DateUtil and PrefsUtil from app.helper.core, plus FeelItem and PictureItem from app.module.core.diary. Those packages are not where the classes live now. The date helper is DateUtils in common.utils.core, the prefs helper is SpUtils, and the feel and picture models sit in app.ui.dialog as FeelItem and ImageItem. I'll import them under aliases (DateUtils as DateUtil, SpUtils as PrefsUtil, ImageItem as PictureItem) so the body of the activity stays as it is. The sibling files get the same path fixes, plus the move to start(), iconIds and a nullable onResult.

The companion keeps listener and diaryBean as private. The standalone closure classes, such as YUFDJNTEMClosure2x1, need to read them, and it currently refers to date and callback, which don't exist. I'll rename those references there and widen both fields to internal. That is enough for same-module access and avoids making them public. The options dialog also has a real bug. onEdit passes YUFDJNTEMClosure2x1, and that class deletes diaryBean through DiaryStore, sends "delete" to the listener and finishes the activity. So "edit" silently destroys the entry. I'll point onEdit at an action that re-enables the fields, named EnableFieldsAction, and route onDelete through YUFDJNTEMClosure5x1 in place of OptionDeleteBlock. I still need to check that 5x1 really performs the delete path, possibly behind the confirm dialog.

Tests should open the activity through the companion start() with a stored entry and a recording callback. Picking edit from the options dialog must leave the entry in DiaryStore, send no result and keep the activity open. Picking delete must remove the entry and report "delete". The calendar launch path, including the five-per-day limit toast, is worth covering too.